The Expo tab's inbox list is always empty. Its load step is a stub and never reads the Localytics inbox campaigns. After the intro is dismissed, the tab should list the user's inbox campaigns in priority order, built the same way the older home builds its rows. This way users actually see current campaigns there.

Today `loadInboxCampaign()` in `ExpoPresenter` has an empty body. `showCampaign` is never reached with data, so the Expo tab shows no inbox rows at all. The older home already turns Localytics campaigns into rows through `CampaignUtils.campaignToInboxItem`. I want the same row building here rather than a second mapping. I pass the flag that leaves out the start-a-pledge prompt, because tapping a row on this tab opens nothing. `Localytics.getInboxCampaigns()` should not run on the main thread. So I read and sort in an `AsyncTask`'s `doInBackground` and hand the result to `showCampaign` in `onPostExecute`. I keep the task in the existing `task` field, which probably lets the presenter cancel it on detach; that still needs a check. Sorting uses `InboxPriorityComparator` via `Collections.sort`. That sorts the returned list in place, so the list Localytics gives back has to be mutable.

The test needs Localytics stubbable. It seeds two campaigns with priorities "2" and "1" and dismisses the intro via `ivClose`. Then it waits until the rows appear and asserts that "Run for water" (priority 1) comes before "Walk with us". `AppHost.startBackend` should also clear the inbox, so campaigns from one test don't leak into the next.